Serializing a loaded Book fails. Its PanelRect panels hold an android.graphics.Rect, and Rect is not Serializable, so the whole book cannot be written out and read back. A book needs to survive a serialization round trip with each panel's edges intact, so that it can be saved and restored.

PanelRect declares Serializable, but its panel field is a plain Rect, and Rect is not Serializable. Default serialization therefore throws as soon as it reaches that field. The Polygon that each panel carries has the same problem with its list of Point. Replacing Rect with a serializable type of my own would touch every caller of getPanel, and the DbAdapter tests compare the result against a Rect. So I keep the field as a Rect, mark it transient, and add private writeObject and readObject methods. After the default fields, they write and read the four ints left, top, right and bottom. The read rebuilds the Rect with the constructor in that same order. Keeping serialVersionUID unchanged is fine because the new data goes after the default fields.

Polygon needs the same treatment: write the size, then x and y for each point. The test should serialize a loaded Book and check a panel's bottom edge and a polygon point on the copy.